The captured recompose lambda still refers to the AndroidX Compose runtime: its Composer, Modifier and the static helper that updates changed flags. The project's composables, such as TextLabel.Label and the channel screens, take the project's own composer and modifier types, and sibling lambda classes have already moved off the AndroidX names. This class should do the same so it builds and passes arguments those callees accept. Every variant should still re-invoke its composable with bit 0 of the changed mask set, so it recomposes rather than skips.

Today every branch of invoke works the same way. It casts p1 to androidx.compose.runtime.Composer and unboxes p2. It then computes changedFlags by calling RecomposeScopeImplKt.updateChangedFlags on this.changed with bit 0 ORed in, and forwards the captured slots to a composable. The captured slots are first through fifth, plus defaults in some variants. The imports at the top also pull in androidx.compose.ui.Modifier. So this class is tied to the AndroidX runtime types, while the composables it calls and the neighbouring classes are being built against the project's own composer, modifier and flag helper.

The fix is to repoint three things. The Composer import becomes compose.Composer. The Modifier import becomes app.display.Modifier. In all four branches, the flag computation calls updateChangedFlags on T0.v_2. That name is unclear, but it is what the other lambda classes use for the flag helper, and ScreenContent and ComposableCall already switched to it. I could keep the AndroidX types and convert at each call site, but no conversion is available, and the callees would still see the wrong static type. Swapping the types at the source is the only option that matches the rest of the module. One thing still needs a look. ComposableCall and ScreenContent call this helper as T0.v_2.K, but this class calls it as updateChangedFlags. I need to confirm that name actually resolves on T0.v_2 before relying on it.

I am leaving the slot layout and casts alone. Variant 0 reads fourth as the error indicator and fifth as the additional content. Variant 1 keeps its Function1 in fifth. Variant 2 casts first to NoOpModifier and hands P1.g_2, f1.o_2, a Function1 and a Map to TextLabel.Label. The default branch reads two PlaybackMonitor values from second and fifth. Whoever constructs these variants must keep supplying exactly those types, or the casts fail at runtime. I should also check that any remaining uses of Modifier further down the file still type-check against the new import, and that callers building this lambda pass the new types.

A test should cover each variant: 0, 1, 2 and the default. It should invoke the lambda with a composer and an integer, and check that the target composable receives the expected slot values. It should also check that the changed value passed on has bit 0 set, whatever this.changed was.